The collection helper in AppUtils named isEmptyCollection returns true when a list has items. Every caller reads backwards, so code such as CardVm.getType and getLiveBroadcast needs a comment to explain it, and that invites mistakes. The helper's name should state what it actually returns, and every caller across the app should read correctly, with no change in behaviour.

Today getType returns BIG only when the squads list and the first squad's flagWithName both pass isEmptyCollection and the first src is non-empty. This works only because the helper returns true for a non-empty list, which is why a comment sits above the method. getLiveBroadcast depends on the same inverted meaning. I could flip the helper's logic to match its name, but then every caller would have to be negated, and a missed one would quietly change behaviour. Renaming the helper to isNotEmptyCollection and updating each call site leaves the logic untouched and makes the conditions read as they work. The explanatory comment can then go.

The rename reaches many other files: the mapper, data-binding classes, a dialog, the data source and the promotion store. Wherever a caller wraps the helper in a negation, that negation stays, so behaviour is kept. Some of those sites, such as the promotion save that removes the key when the list has items, read oddly once the name is honest and deserve a separate look. The helper probably returns false for null, which is what protects the squads.get(0) calls. A test should pin down that the helper is true for non-empty lists and false for empty or null ones, that getType gives BIG for a first squad whose flagWithName has a src, and that getLiveBroadcast returns the first artwork's src or "".